The audio processor's base contract misdescribes its own arguments. setParam is declared as a generic type/value pair, yet it really sets pitch and tempo for the sound effect. process documents output length, sample rate, channel and mode, yet its slots actually carry input offset, sample count, flags and a last-call marker. Because of this, callers pass the wrong values, so the contract should state what each argument means.

Today AudioProcessor declares setParam(int nType, float value) and process(in, outcnt, out, samplerate, channel, mode). The encoder ignores those meanings. AmrEncoder hands the setParam pair straight to enableSoundTouch, which takes a pitch in semitones and a tempo. Its process forwards the fourth argument as the native count and the sixth into the slot the native call treats as "last", passing 0 for offset and flags. Misled by the names, AmrWriter calls setParam with recorder.encodeMode and recorder.gain. I will rename the abstract parameters to pitch/tempo and offset/count/flags/last, and rewrite the javadoc to match. I will not add new methods, because keeping the signatures means no implementation has to change shape.

The names alone change nothing at runtime, so the callers and overrides must follow. AmrWriter passes recorder.pitch and recorder.tempo. AmrEncoder renames its overrides and passes encodeFlags to encodeInit instead of a hard 0. AmrEncoder still ignores offset and flags in process, so callers probably have to keep passing buffers that start at zero. Any other AudioProcessor subclasses and process callers still need checking for the old argument order. A test should confirm that the recorder's pitch and tempo reach enableSoundTouch, and that the last flag reaches the native encode call unchanged.